The My Services fragment no longer builds against the app's reworked foundations. Its base screen classes, the dependency graph on the main activity, the view model factory and several helpers (tray, contacts permission, navigator) now live in different packages with different shapes, and the header binding's tab strip id has changed. The sibling screens (billing accounts, customer accounts) are being brought in line, and this screen needs the same treatment. It should compile again and behave as it does today: same theme, analytics names, tab navigation, loading indicators and contact-permission check after a tab change.

Today the fragment reads its theme and analytics names as overridden properties (screenTheme of type ThemedScreen.ColorScheme, screenName, sectionName), imports helpers from bare packages like tray, contacts, viewmodel, factory and collection, and pulls dependencies from ((activity as MainActivity).component as AppComponent).appComponent. The base classes now expose these as functions: getColorScheme returning BaseActivity.ColorScheme, getScreenName and getSectionName. BaseFragment also stops being generic, so the cast to BaseFragment<*> when reinitialising the child fragment has to become a plain BaseFragment. The activity component is now a DaggerAppComponent reached through self, and its members are Providers rather than ready objects.

To keep the body of the fragment stable I alias the new types to the names the code already uses: TrayController as TrayUpdater, app.viewmodel.ViewModelFactory as ViewModelProviderFactory, and Guava's ImmutableMap as ViewModelCreator, with create becoming of. BillingAccountsFragment and CustomerAccountsFragment take the same aliasing route, so the screens stay consistent and the observer code reads the same. Renaming every local use instead would touch far more of the file for no behavioural gain.

The factory arguments change shape. The component now exposes configStoreProvider, localizationHelperProvider, analyticsTrackerProvider, contactsManagerProvider and eventRecorderProvider; two inputs only exist as plain accessors on coreComponent, so I wrap them in Provider lambdas, timeProvider and deepLinkConfig(). The trailing 3 stays. The argument order must match the app.ui.ViewModelFactory constructor exactly, since several parameters are Providers of different types and a swap could still type-check only where types coincide; that constructor needs a careful look. The component members used for userSettings, trayUpdater and toolbarUpdater carry unclear names (mainInteractorProvider, navigatorProvider, dashboardRepositoryProvider); I need to confirm each one actually provides MainNavigator2, the tray controller and the ToolbarController respectively.

The view model side moves too. The field becomes a PermissionPresenter and internal rather than private; it still exposes linkEvent and loadingEvent, but the selected-link observable is now refreshEvent and the setter is onLinkSelected. The general loading flag is probably no longer on that contract, so the tray loading indicator observes baseViewModel.loading. Navigation calls change from openLink and navigate(item) to showScreen, passing item.link for tabs. The header binding's tab strip is now myServicesTabs, used both for the listener registration and for the post in postHeaderUpdate.

Edge cases to keep intact: the listener is still removed before being added so repeated tab lists never stack registrations and navigate several times; the permission check is still posted to the tab strip so it runs after layout; setupObservers must still run before createViewModel, since the factory is assigned there. The two requireNonNull calls on coreComponent keep their message. I also add a small zero constant in a companion object, which is probably wanted by code elsewhere; I should check where it is meant to be used.

A test should pin down that a new tab list leaves exactly one selection listener, that selecting a tab calls showScreen once with that tab's link, that a refreshEvent emission leads to the contact-permission check, that loadingEvent toggles the swipe refresh state, and that the screen reports the GREY scheme and the my-services screen and section names.